The list adapters share misleading names. In CmdLogListAdapter, the field that holds the full, unfiltered command log is called categoryVos. The server, device and command adapters do the same, and their listener parameters are named categoryVo. None of these screens deal with categories, so the names confuse readers. Each adapter should name its backing data after what it actually holds, with filtering behaviour left exactly as it is.

CmdLogListAdapter keeps two references. One is the full list of CmdLogVo, currently called categoryVos. The other, listFiltered, holds the rows being shown. setItemList assigns the same list to both, and the filter falls back to categoryVos on an empty query. Otherwise it iterates categoryVos and matches on SMS text, recipients or device name, ignoring case. The name was probably carried over from another adapter, and the doc comment on listFiltered repeats it. I'll rename the field to cmdLogVos and update the three places that read or write it, plus that comment, so the comment still names the real field.

This is a pure rename, so behaviour must not change. The shared-reference relationship stays, as do the empty-query restore and the match conditions. I'll apply the same rename in ServerListAdapter, DeviceListAdapter and CommandListAdapter, including their onItemSelected parameter names. HistoryFragment's adapter field is called commandListAdapter even though it holds a CmdLogListAdapter, so it becomes cmdLogListAdapter. Any other references elsewhere still need a look so the build keeps compiling. No new test is strictly needed. Any existing filter test should still pass: an empty query returns the original list instance, and a lowercase query like "sos" matches text containing "SOS".